OFSML 1.1 routine requests do not get their version-specific response handling: replies, including failed routine statuses reported by globus, are not processed by the 1.1 code. Also, XML parameters built for a 1.1 request land in the wrong place in the request document instead of under the service element.

The 1.1 request class defines its reply parsing in createOfsmlResponseX. It checks for a failed routine status and uses the first parameter's type to decide whether the reply is XML. Because of the trailing X, it probably does not override createOfsmlResponse in OfsmlRoutineRequest, so callers working through the base type skip it. I rename it to createOfsmlResponse rather than making callers use the X name, which would spread a version-specific name to shared code. I still need to confirm that the base signature matches (byte[] in, throws OfsmlException) and search for any remaining callers of the old name.

Separately, when building an xParameter, the code appends it to parent. It is unclear what parent holds at that point, but the parameter belongs under the service element, so I append it to getServiceElement() instead. The node import that follows stays the same.

Tests should check two things. First, a 1.1 request's response creation runs this method, for example by detecting a globus fault status. Second, the generated document has xParameter as a child of the service element.